In the purchased-goods detail list, rows show the wrong picture once the list starts recycling views. A reused row keeps the thumbnail of whichever item it was first built for, so files appear with another file's image. Each row should always show its own item's picture.

In MeBuyGoodsAdapter.getView, the ImageLoader.displayImage call for model.getDetailAvatar() sits inside the branch that inflates a new row and creates the MeBuyViewHolder. When ListView hands back a convertView, the else branch only pulls the holder from the tag. It never rebinds the image, so holder.image keeps the first model's picture. The fix is to move the displayImage call out of the creation branch so it runs after the if/else for every position, next to the other per-row binding such as the selectMode checks. Universal Image Loader tracks the URI per ImageView, so calling it again on a recycled view should replace the earlier request rather than stack a second one.

A test should take an existing row and pass it back to getView as convertView for a different position, here the second file. It should then check that ImageLoader.getLoadingUriForView on imgMeBuy points at that item's picture, which in the stubbed catalog starts with the material2.png path under ApiServer.BASE_URL.